The personal banner view holder, which the home adapter creates for view type 208, is called BannerViewHolder2. The name gives no hint of what it does and looks like a leftover copy of another banner holder. It should have a name that says it is the personal single-banner block, so readers of the home adapter can tell the banner holders apart.

MainHomeAdapter builds the view type 208 row with BannerViewHolder2.newInstance(parent, viewType, countListener). It keeps the result in a field so that plusBannerCountInAdapter can reach it later. The class doc already calls this the personal banner block that shows one banner at a time, picked by an index passed into plusCountInViewHolder. The "2" suffix says nothing about that, and it sits next to BannerInfiniteViewHolder and BannerProductViewHolder. I could add a comment at the call site, but renaming the class to PersonalBannerViewHolder fixes the confusion wherever the class is used.

This is a rename only. In the holder I change the class name, the private constructor and the return type of the static factory. The layout it inflates and the listener it takes stay as they are. In the adapter I update the import, the field type and the 208 branch; the field name bannerViewHolder and the way the count is pushed through it stay the same. Other references to BannerViewHolder2 elsewhere in the project still need a search, and the build will catch any I miss. No new test is needed beyond checking that the 208 row still creates this holder and still gets count updates.